Across the UI composables and the PubNub callback loggers, the Kotlin runtime helpers are reached through short, unclear names such as dj.n_2.f, dj.p_2, cj.p_2 and qi.r_2.a. A reader cannot tell that these are a null-parameter check, the lambda base class, the two-argument function interface and the Unit singleton. The code should refer to these runtime pieces by their real Kotlin names everywhere, so that it reads plainly and is easier to maintain.

In the `label` composable of `TextLabels`, the `text` parameter is checked with `dj.n_2.f(text, "text")`. The local `unit` inside the try block is typed as `qi.r_2` and set to `qi.r_2.a`. The recompose class `TextLabelLambda` extends `dj.p_2`, implements `cj.p_2`, and returns `qi.r_2.a` from `invoke`. These are the Kotlin stdlib's `Intrinsics.checkNotNullParameter`, `Lambda`, `Function2` and `Unit.INSTANCE`, just spelled with opaque names. The fix is a one-to-one swap to those names plus the four imports. No behaviour changes: the null check still names "text", the finally still calls `builder.d(styleIndex)`, and the replay still passes `changed | 1`.

I could add local aliases or wrapper helpers instead, but the same pattern appears in `TeamBadgeKt`, `AttendeeRoleKt`, `TeamDetailsScreen` and the three PubNub loggers. Using the real stdlib names directly in every file keeps them consistent and leaves nothing new to maintain. Some files use fully qualified `dj.`/`cj.`/`qi.` references and others import the names, so I have to catch both forms. Leftover references in files I haven't touched yet still need a grep. A test only needs to confirm that the null check still throws for a null `text`, and that the restart lambda returns `Unit.INSTANCE` and re-invokes `label` with the same arguments but `changed | 1`.